The Tab3 loading code is hard to read and maintain. The background loader and its UI-thread update step have awkward nested, dollar-sign class names. Their fields are called this$0 and it$inlined, which hides what they hold: the fragment and the pull action. Give these classes and fields plain, descriptive names so paging and pull-finishing logic can be followed, without changing behaviour.

The UI-thread runnable takes one page of results. If the page is non-empty, it adds it to the fragment's adapter when there is one. If a pull action is attached, it then calls finishActionRun on the pull_layout_tab3 view. It reaches both things through this.this$0.this$0 and this.this$0.it$inlined, which tells a reader nothing. I'm renaming the runnable to Tab3DataUpdater and the outer task to Tab3DataLoader. Their fields become loader, fragment and action, matching the naming already used by PlantDataUpdater. I'm also dropping the pointless local items variable before addData. The logic stays identical. Empty pages still leave the adapter alone. A null action, from the first load, still skips the finish call. The loader still posts the updater only when getActivity() is non-null.

The rename has ripple effects. Tab3DataLoader has to construct Tab3DataUpdater and drop the redundant Runnable cast. Tab3Fragment has to construct Tab3DataLoader in loadData. Comments that mention LoadTask or UpdateRunnable need updating too. I'll also replace magic numbers there with named constants, such as pull edge 8 and the -1/-2 layout params, which is probably equivalent but worth checking. A test should confirm three things: a bottom pull still appends a page and finishes the pull, an empty page leaves the adapter unchanged, and the initial null-action load finishes no pull.